The Alexa hint rotation for the screensaver never lets go of the locale-change listener it sets up when it is created. Each new provider leaves a receiver attached to the context, and every system locale change after that still triggers a forced hint fetch from providers that should be gone. The rotation should stop reacting to locale changes once it is released. The class should also use the standard RxJava types and method names, like the other rotations being moved at the same time. Its behaviour must not otherwise change: a disabled provider still shows nothing and never fetches.

Right now the constructor registers an anonymous BroadcastReceiver for ACTION_LOCALE_CHANGED, and its onReceive calls hintController.fetchHints(true). The code keeps no reference to that receiver, so nothing can ever unregister it. advance() is empty. Every provider instance leaves a live receiver on the context. That receiver keeps the provider and the hint manager reachable, and it fires a forced fetch on each locale change for as long as the context lives.

My fix is to hold the receiver in a final field, localeReceiver, and register that instance in the constructor. advance() then unregisters the same instance. I could unregister in setEnabled(false) instead, but that is a user toggle, not the end of the provider's life, and turning hints back on would mean registering again. Using advance() keeps one register and one unregister per instance. I am treating advance() as the point where this provider is released, so I update the constructor comment to say that. I still need to confirm that the rotation host really calls advance() at that point, and only once. If it runs twice, or runs on a context that differs from the one used to register, unregisterReceiver throws IllegalArgumentException. I want that checked, not assumed.

The second part is the type migration. The import h.a.o, the fully qualified h.a.j0.b/h.a.j0.a.h() and h.a.b, and the calls .d(), .c(), .a(this) and h.a.b.e() have names that are unclear to read. They become Observable, Subject with PublishSubject.create(), Completable, subscribe(), onErrorComplete(), onNext(this) and Completable.complete(). I need each mapping to keep its meaning. The changes subject has to stay a hot subject with no replay, so late subscribers to getRotations() do not get old emissions. showItem must keep completing right away without fetching when the provider is disabled. When enabled, a failed hint fetch must complete the returned Completable quietly rather than error out the rotation, which is why onErrorComplete is the right operator. The fire-and-forget subscribe() calls in setEnabled and the receiver keep their current behaviour: the result is ignored.

The ScreensaverRotation interface and ScreensaverRotationDefaults must already use Completable and Observable, or this class will not compile. The sibling rotations are being converted the same way: DateAndClockController, TakeoverScheduler and TakeoverOverlayItemProvider. So the signatures for startRotation, showItem, getRotations and observeDirection have to match across all of them. I also still need to check that fetchHints now returns an io.reactivex Completable.

A test should check the following. The receiver passed to registerReceiver is the same instance later passed to unregisterReceiver when advance() is called. A locale broadcast before advance() triggers fetchHints(true). No fetch happens after advance(). showItem on a disabled provider completes without touching the hint manager. An enabled showItem completes even when fetchHints emits an error. setEnabled(true) fetches with false and emits the provider on getRotations(). A test that calls advance() twice would show how the unregister behaves in that case.